The shared helper class in com.android.city78, currently called Utils, has a name too generic to say what it belongs to. It is easily confused with other classes of the same name, and it makes imports and searches in the settings panels unclear. It should be renamed to GameUtils, which every caller will have to use, and every panel that uses it should be updated. Behaviour must not change: saved settings such as the per-room dubbing choice must still load, and images, sounds and panel animations must work exactly as before.

DubbingSettingView relies on the shared helper for nearly everything outside its own drawing. It calls getInt with the key "game_zp_peiying" plus the room type and a fallback of -1. If the value is below 0 or at least 4, it falls back to the default, which the comments give as 0 for room type 4 and 2 otherwise, and writes that back with putInt. It then loads eight sprite images through loadAssetBitmap and the yellow box background through loadResBitmap and getResId. It creates the yes and no buttons from getResId ids. saveSelection persists the index and starts the game's update thread. hideCentered and showCentered call hidePanel and showPanel with 150 and 100, and a touch on one of the four items plays "sound/check.wav" through playSound.

The trouble is only the class name. "Utils" says nothing about what the class is for, and the Android and Java ecosystems contain many classes with that name. An unqualified import can therefore hit the wrong one, and a search for the project's helper returns noise. I want one clear, project-specific name.

I could keep Utils and add a second class that delegates to it, or point new code at a new name while the old one lingers. That would leave two names for the same static helpers, and the panels would drift between them. I could also fully qualify each call, but that only hides the generic name without fixing it. A straight rename of the class, with every import and call site updated, leaves exactly one name and lets the compiler find any reference I miss.

This must be purely mechanical. The preference keys stay exactly as they are ("game_zp_peiying" plus room type here, and "game_zp_back", "game_zp_color" and "game_zp_laytype" in BackSettingView), so choices users have already saved still load after the update. The method names stay the same too. I will not merge or rename the calls in SoundSettingView (loadInt, saveInt, loadBitmap, resourceId), even though they differ from getInt, putInt, loadResBitmap and getResId here; how those relate still needs a look, and changing them is out of scope. The range check, the default indices, the asset paths, the 150 and 100 animation arguments and the button positions all stay as they are.

The class itself has to be renamed, and every file that imports the old name needs the same treatment. That includes DubbingSettingView, BackSettingView, SoundSettingView and RuleSettingView, and probably more panels and game classes. Because Java requires the file name to match a public class, the old name should not survive anywhere. After the change, a project-wide search for the old import should come back empty.

For verification, the first requirement is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that a dubbing index stored before the rename is read back unchanged for the same room type. It should also check that a missing or out-of-range value still resolves to 0 for room type 4 and 2 for other rooms, and is written back. A smoke check that the panel's images and buttons load and that show and hide still animate would confirm the asset and resource helpers were rewired correctly.